In the airport lounge screen, two names in the code do not match what they hold. The TextView for the "querying" tip text carries a misspelled field name, and the local variable that holds the count of unused lounge visits has a name that says nothing about its meaning. Anyone reading the lounge-count logic has to work out what the value is. The maintainer wants both renamed so the code reads clearly. What the user sees must not change: the same views appear and hide, and the same numbers and colours are shown.

The activity keeps a TextView field, mQuryTipsTv, bound to R.id.airport_query_tips. Its Javadoc calls it the Chinese text shown while the count query is running. The field is set in the setup code and hidden in both branches of the block that handles the airportLounge result. "Qury" is a typo of "Query", and the fields around it, such as mAirportQueryProgressBar and mProgressQueryLinearLayout, use the correct spelling. Renaming the field to mQueryTipsTv makes it match them.

Inside the non-null airportLounge branch, the code subtracts getCanReseCount() from getRemCount(), with both read through T.integerValue and a default of 0. It stores the result in illimitableCountTemp. The comment above that line says the value is the unused count, and it is written into mUnUsedCountTv. The name illimitableCountTemp points to something else and is unclear. Calling it unUsedCount ties it to the comment and to the view that shows it. I am only renaming it. The subtraction, the strict "> 0" check, the visibility changes on bookCountLayout and mUnUsedCountTv, and the #8FFF0000 colour all stay exactly as they are.

I thought about pulling the subtraction into a helper method or adding a getter on the lounge model. That would touch more than a naming fix needs, and it would bring in a new name of its own. A plain rename keeps the change small and leaves no chance of a change in behaviour. The field is package-private, not private, so other classes in the same package could in theory read mQuryTipsTv. I should search the project for that name before I finish, and update any hits. The local variable is confined to this method, so renaming it cannot affect anything outside. The layout id airport_query_tips stays as it is, so no XML changes.

No logic changes, so a test only needs to confirm that behaviour holds. The tip view and the progress views should be gone once a result arrives, in both the null and the non-null branch. The unused-count row should show remCount minus canReseCount when that difference is positive. It should stay hidden when the difference is zero or negative. A successful compile across the project is the main check that nothing else still uses the old field name.